The company bank-account verification screen does not build. Its view binding class, and the activity it serves, look up every view through R.ViewIds. The generated resource class does not provide that name; view ids live under R.id. Until the references point at the real ids, the module fails to compile and the screen cannot open. That screen is where a company enters its legal person, account name, account number and bank, and sees whether verification is pending, failed or done. Several other screens have the same problem. The screen should bind its views and work as before.

The binding constructor for CompanyAuthAccountActivity fills sixteen fields, from mTitleBarValue through ll_suc. Each one comes from a call to Utils.findRequiredViewAsType with the source view, a resource id, a field description string such as "field 'll_submit'", and the expected class (TextView, ImageView, LinearLayout, EditText, Button or CheckBox). Every id is written as R.ViewIds.something. The Android build puts view ids in the nested class R.id, so these references do not resolve, and the binding cannot compile. The name ViewIds is unclear to me. Nothing in the resource pipeline produces it.

I could add a ViewIds class that copies or aliases the R.id constants. That would be a second table of ids to keep in sync with the layouts, and a hand-kept copy could drift. Pointing each lookup straight at R.id uses the constants the build already generates, matches how the rest of the code is meant to read, and leaves nothing extra to maintain. So in each call I only change the id reference. The field assigned, the description string and the expected class stay the same. A missing view or a view of the wrong type still throws with the same field name in the message, and I don't alter any binding behaviour.

The id names have to match the ids in activity_b_company_auth_account, which the activity returns from setContentViewResId. Several ids differ from their field names: title_bar_value binds to mTitleBarValue and back_image_value to mBackImageValue. I keep those pairings exactly. I should also check that every one of the sixteen ids exists in that layout with a matching widget type. findRequiredViewAsType fails hard at runtime otherwise, and a compile fix alone would not catch that.

The activity has the same problem in its @BindView annotations and in the onClickListener switch, which branches on back_image_value, btn_submit and btn_re_auth. Those case labels need constant expressions. R.id constants are final in an application module, so this probably works, but I should confirm the module type. The same file has other unresolved names. Its imports pg.a_2 and uh.b_2 are unclear, and they should become the RxJava schedulers: AndroidSchedulers and Schedulers. The immersionBar chain in setContentViewResId should read as statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor and init. The request chain for requestCompanyInfo uses opaque operator names that need the same treatment.

The same fix also applies beyond this screen. PersonalInfoModifyActivity_ViewBinding and ApplyInvoiceEPaperActivity_ViewBinding look views up through R.ViewIds as well, and probably more bindings across the project do too. I'll search for every remaining R.ViewIds so the module compiles as a whole. The unbind side of this class may also hold view references, and it needs a look.

For a test, I would inflate the activity (or its layout) and construct the binding. Then I'd assert that every one of the sixteen fields is non-null and of the declared type. That pins down that the ids resolve to the right widgets. A second check should confirm that tapping back_image_value finishes the activity and that btn_re_auth hides ll_err and shows ll_submit. That shows the switch still routes clicks correctly with the new constants.